Several presenters, including the good-detail screen's product detail and product info requests, build their network calls with unclear short calls such as `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())` instead of readable RxJava scheduling. The chains should plainly run requests off the UI thread, deliver results on the Android main thread, and stay easy to maintain.

Both requests here, `getProductDetail` and `getProductInfo`, end in the same three-step chain: a `.b(...)` taking `l.r.a_2.d()`, an `.a(...)` taking `l.k.b.a_2.a()`, and a final `.a(...)` that takes a `MySubscriber<ProductDetailData>` whose result goes into `addSubscription`. The names say nothing. From where they sit and what follows, they are probably meant as subscribe-on-IO, observe-on-main-thread, and subscribe. I want the standard RxJava 1 calls there: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That way `onNext` and `onRequestFailed`, which call into the view manager, clearly run on the main thread.

I use fully qualified scheduler names rather than new imports. That keeps each edit local to the chain and avoids touching import blocks across many presenters. The same pattern appears in many other presenters (ReportAuthStatus, ResetPassword, MallProduct, Fund, CollectGoods and others), so I am sweeping them all the same way, including the single-line variants. I still need to check that `rx.android` is on the classpath. I also need to check that `subscribe` returns the `Subscription` type `addSubscription` expects. A test should pin down that the request runs off the main thread and that the callbacks arrive on the main thread.